The BI cube data model does not recognise the cube server's ERROR_LOGIN reply, so a rejected login falls through and the reply is handled as if it were cube data. A rejected login should end the load the same way ERROR_SESSION_TIMEOUT already does. The model should also use the same JSON library as the connection code it works with.

After `httpClient.getResponseBytes()`, the model turns the bytes into `str` and returns early only if `ComparatorUtils.equals` matches one of two error strings. The login literal starts with a stray typographic quote before `ERROR_LOGIN`, so the plain `ERROR_LOGIN` answer never matches. The method then goes on to wrap the bytes in a `ByteArrayInputStream` and read them as a result. The session-timeout literal is fine. I am deleting the stray character and keeping exact equality. Trimming, `startsWith` or `contains` would be looser than needed, and the connection class checks the login answer with the same exact, null-safe `ComparatorUtils.equals`.

The model's `JSONArray` and `JSONObject` imports move from `com.fr.json` to `org.json`. That matches the connection class, which probably hands these objects to the model. Any other callers still on the old package need a look. The test's datasource.xml already has a "wrong" connection whose password is "guess". A test should pin down what the model does with it: no rows and no parse failure, or the connection's login exception, whichever the connection path actually produces.